The rank list screen builds the parameter map for its "last period" requests (lucky, gift, received gift, push coin, recharge and the dashen list) through a private helper named just `getParams`. The name is generic. It is easy to confuse with, or may collide with, a parameter helper in the activity base classes. I want that helper to have a name that says it builds rank-list request parameters. Every one of those requests must keep sending exactly the same parameters as today.

In `RankListAct`, six methods build their request map by calling the private `getParams()`. They are `initLuckyDataLast`, `initGiftDataLast`, `initReceiveGiftDataLast`, `initPushCoinDataLast`, `lastRechargeList` and `initLastRankListData`. Each passes the map to its `HttpFactory.getHttpApi()` call and hands the observable to `showDialogList`. The helper creates a `LinkedHashMap` so that `userId` sits first in insertion order, ahead of the common parameters added afterwards. The generic name says nothing about that ordering or about rank requests. A subclass of `BaseActivity` declaring `getParams` also risks confusion if the base class has, or later gains, a method with the same name. A private method would then fail to compile against a non-private base method with the same signature. I still need to check whether the base classes declare such a method. Either way, a specific name removes the ambiguity.

I will rename it to `getRankParams` rather than move the map-building into the base class or inline it in each caller. Inlining would copy the `LinkedHashMap` ordering note six times. Moving it up would spread a rank-specific `userId` parameter to screens that do not need it. The body stays as it is, so ordering and contents do not change.

Every call site in this file has to switch to the new name. Because the method is private, no other file can reference it, so the edit stays local. There is no new logic to test. The check that matters is that the class compiles and that each "last period" request still sends a map with `userId` first, followed by the same common parameters as before.